Ending a run in the app host fails or misbehaves because the teardown reaches into the Segment analytics library's private state and shuts the library down. Teardown should end cleanly after the services are cleared and the host goes idle, without depending on a third-party library's internals.

Right now, after clearing `mServices` and calling `idle()`, the host calls `endProcess()`. That method uses reflection to look up the private static `singleton` field on `com.segment.analytics.Analytics`, sets it to null, and calls `shutdown()` on whatever instance it held. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. So if the library renames or drops that field, every teardown throws. The host also ends up owning the lifecycle of one particular library, which is not its job. I'm deleting `endProcess()` entirely so that teardown stops at `idle()`. I'm not making the reflection more tolerant, because that would still leave the host poking at library internals.

The edge case is the one the old comment describes. Within one JVM, a second run's `SpApplication` might not be able to set up Segment if the singleton survives from the first run. I still need to check how that setup copes with an existing instance, probably somewhere outside this class. A test should pin down that teardown completes without throwing, and that two consecutive runs in the same JVM both start successfully.